The glyph-strip loading code in the BMFont class is hard to follow. The buffer that holds the raw character records is a single letter, `u`, and the per-glyph pixel total is `oh`. Neither name says what the value holds, and `oh` looks like a height. Anyone checking the header parsing or the palette lookup has to work back from the arithmetic to see what each one means. I'd like these locals renamed so the code reads clearly. Loading behaviour and output must stay exactly the same, since existing fonts have to render identically.

The loader reads the remaining image data into a byte array named `u`, sized from `imgDatSize` after subtracting 2, and fills it with `dis.read`. A first pass walks the records. For each record it stores the record's offset into `charDataArray` in `charReferenceArray` at the char index, and copies the char index, width, height, RX, RY and SH bytes from the six-byte header into `charDataArray`, summing widths into `w`. A second pass starts at offset 6. For each glyph it computes width times height into `oh`, then steps `h` from 0 while `h++ < oh`, moving rx and ry row by row. It skips index 0 as transparent and otherwise maps index n to palette entry n-1. The logic works. The trouble is that `u` says nothing, and `oh` reads like "original height" when it is actually a pixel count.

My plan is to rename `u` to `charBytes` and `oh` to `pixelCount` in every place they appear: the allocation, the read, the header field accesses, the loop declaration and bound, and the pixel fetch. Both are method locals, so nothing outside this method depends on their names. I'm leaving `h` as it is. It really is reused, first as the strip height (`-1 * b.sizeOverBS + b.sizeUnderBS`) and then as the loop counter, and the existing comment already says so. Splitting it into two variables would change the structure, not just the naming, and that is beyond what this cleanup should do. I'm also leaving `tempInt` and `tempIdx`, since their roles shift within the loops and a rename alone wouldn't make them clearer.

The risk is a missed occurrence. Java will reject any leftover `u` or `oh` at compile time, so a stray reference can't fail silently. The only other danger is a collision, either a new name that shadows an existing field or local, or a rename that accidentally reaches some unrelated identifier. I still need to check that `charBytes` and `pixelCount` aren't already used elsewhere in the method or the class. Everything else stays as is: the `& 0xFF` masks, the offsets 0 through 5, the starting `tempIdx = 6`, and the loop condition.

No new test is strictly needed because behaviour doesn't change. If font loading already has a test, it should still pass: loading a sample font and comparing the per-char attributes in `charDataArray` and the decoded strip pixels against known values would confirm that nothing moved.